The menu navigator no longer builds. It calls a profile-availability check that the main navigator does not offer, and it imports the feature-flag holder from a package that does not exist. The profile entry and the bonus card entry should again be gated on the user's signed-in state, and the operation-history flag should be read from the app's real remote config.

Right now `navigateToProfile` and `openBonusCard` both ask `activity.mainNavigator.isProfileAvailable()`, and `openBonusCard` then consults `FeatureFlags.isNewOperationHistoryEnabled()` through an import of `com.zalderia.FeatureFlags`. Neither name resolves, so the file fails to compile. The navigator's check that is meant here is probably `isLoggedIn()`. The flag probably lives on the settings `RemoteConfig`, which other screens already import as `com.zalderia.settings.RemoteConfig`. I'll still confirm that `isNewOperationHistoryEnabled` is declared there.

This file already imports `com.zalderia.app.RemoteConfig`, so a plain second import of the same simple name would clash. Aliasing the settings one as `FeatureFlags` avoids the clash and leaves the call sites untouched. The behaviour should stay the same. A signed-out user still gets the `personal_account` message, and the card wallet versus bonuses choice still follows the flag. The profile comment no longer matches. A test should pin both branches of each check: signed in versus not, and the flag on versus off.